The generated call classes, starting with the BaranehVocherCreate call, refer to packages and members with unclear short names: Function0 and Gson under app.*, Intrinsics, Lambda and ObjectRef under ka, Unit under y9, plus helpers in z9 and androidx.fragment.app. They don't resolve against the Kotlin runtime and Gson the project builds with, so these classes don't compile. They should use the standard Kotlin stdlib and Gson APIs, and the request flow should stay exactly as it is: configuration check, language choice, parameter wrapping, logging and dispatch.

Today invoke() builds and sends one BaranehVocherCreate request. First it compares the dePent result of the feed with getSign() and throws "No configuration found." when they differ and a feed is set. It then picks the language from the Accept-Language header, defaulting to Persian, and wraps the input as escaped JSON in string-parameter mode. It logs the request at LOG_ALL, dispatches through aaa(...).callApi(...), and returns Unit. The logic is fine. The problem is what it calls. The imports and call sites point at types and members whose names are unclear: Intrinsics.a, Intrinsics.e, ObjectRef.c, Unit.a, z9.i_2.o1, androidx.fragment.app.o_2.i, and app.json.Gson. None of these match the Kotlin runtime or Gson that the project compiles against.

The fix is to map each one to the real API with the same meaning. Function0, Lambda, Intrinsics and Ref.ObjectRef come from kotlin.jvm.*, Unit from kotlin, and Gson from com.google.gson. The equality test becomes Intrinsics.areEqual. The array-to-list conversion feeding dePent becomes ArraysKt.toList, which needs a new import from kotlin.collections. The ObjectRef field is element, not c, at all three assignment sites. The return value is Unit.INSTANCE. Each substitution follows from how the name is used: a two-argument equality, a holder field, a singleton.

Two spots need care. The logging check Intrinsics.e("Gson().toJson(request)", json) has the message first. The real checkNotNullExpressionValue takes the value first and the message second, so the order has to swap, not just the name. The string-parameter wrapper called o_2.i(this.input, "Gson().toJson(input)"). That is probably a serialize-then-null-check helper, judging by the message. I could bring it back as a toJson call followed by checkNotNullExpressionValue. Instead I'll call new Gson().toJson(this.input) directly. Gson does not return null from toJson, so dropping the check should not change behavior. For a null input it returns the text "null", which matters for the sibling VehicleLettersCall that passes null.

I'm deliberately not restructuring anything else. I'll keep the hash-code pre-filter in the language switch (3121 and 3241 followed by equals), the Lambda/Function0 shape, and the try/catch around the body, even though more idiomatic forms exist. The goal is compilable code with identical behavior, and keeping the control flow as it is keeps the review to a mapping check. The .u(...) call on the callApi result also has an unclear name. It belongs to the networking library's own call type rather than the stdlib, so I'll leave it and give it a separate look.

The same substitution is needed in the sibling call classes: BaranehVoucherCreateRetryCall, VehicleLettersCall, BuyTrafficPlanCall, and others that probably follow the same template. BuyTrafficPlanCall also extends ka.j_2 and implements ja.a_2 and uses ka.r_2 for the holder, so its class header changes too. I'll do them together so no class still depends on the unresolved names. Note that Ref.ObjectRef is a nested class, so it is imported either as kotlin.jvm.internal.Ref.ObjectRef or through Ref.

A test should pin down the following. An "en" header selects ENGLISH, "ar" selects ARABIC, and a missing, null or other value stays PERSIAN. With string parameters on, the escaped parameters carry new Gson().toJson(input) under "BaranehVocherCreate". A non-null feed whose dePent result differs from getSign() throws "No configuration found." before anything is sent, while a null feed proceeds. Finally, invoke() returns Unit.INSTANCE. Compiling all the call classes against the real runtime is itself the main check.